The hidden-images screen should stop depending at compile time on the WhatsApp image viewer activity, in line with the other adapters and fragments that open the viewers and the passcode screen. It must still open the same viewer with the image path in the "imgposition" extra. It must also keep saving the "oldPath" list after hiding images, using the hidden-media store's current method for saving a list.

Right now ImageFragment imports anemone_ShowImgWhtsappAct and builds its intent from the class literal. That ties the fragment to the anemone_act package at compile time. The adapters are being moved off those imports and now set the component by its fully qualified name, so this fragment should do the same. I'll build the intent with setClassName on the activity context and the string "com.DrasaVik.AllVideoDownloader.anemone_act.anemone_ShowImgWhtsappAct". The "downloadmyimage" preference write and the "imgposition" extra stay as they are, and the extra still holds the file path, not a list index. The string has to match the manifest entry exactly, because a typo only fails at runtime with ActivityNotFoundException. A test should pin down the component name and the extra.

The hide task saves the "oldPath" list once, after the deletion loop, through hideStore.saveList. VideoFragment is being switched to putList for the same call, so the store's method is probably named putList now. I'll make the same switch here so both fragments match. I still need to check HiddenVideoStore to confirm that putList takes a key and an ArrayList, and that no other callers of saveList are left. A test should check that after hiding, the store holds the list of old paths under "oldPath".